The scheduler provider and the account and journey repositories are moving to Kotlin-style properties, and the ticket view models still call them through Java-style getter methods such as `getScheduler()`, `getUserObservable()` and `getActiveJourneyObservable()`. Once those types expose properties, these call sites stop compiling. The purchased-tickets screen and the other ticket view models should read `scheduler`, `userObservable` and `activeJourneyObservable` as properties. Activating, listing, refreshing and showing tickets must behave exactly as they do now. This keeps the build green and the Kotlin code idiomatic.

Today `PurchasedTicketsViewModel` reaches its collaborators through explicit getter calls. Every Rx chain, in `activateTicket`, the category lookup, the combined ticket list, `onRefreshTickets` and `onShowTicket`, calls `postExecutionThread.getScheduler()` inside `observeOn`. The list also calls `journeyRepository.getActiveJourneyObservable()`, and `onShowTicket` calls `accountRepository.getUserObservable()`. From Kotlin, getter-call syntax works only while those types keep a Java-style getter. With the interfaces probably declared as Kotlin `val` properties now, the `get...()` calls no longer resolve, so these sites have to switch to property access.

I am only changing how the values are read, not what the chains do. Each `subscribeOn`/`observeOn` pair stays in the same order and on the same schedulers. `firstOrError` and `distinctUntilChanged` stay where they are, and the subscribe callbacks are untouched. I could leave `getX()` functions on the interfaces to avoid touching callers, but that keeps a Java idiom alive in Kotlin code. Migrating the callers is mechanical, and property access is the form the rest of the code is moving to. There are no runtime edge cases. If a property were implemented as a fresh computation on each access, behaviour would still match the old getter calls, because each chain reads it once at the same point.

The same edit is needed wherever these members are used. That includes `TicketSingleActivationViewModel`, the recipient/transfer view model that calls `userObservable`, and `TicketActivationViewModel`. Those files also pick up related adjustments: nullable `LiveData` types for the `ActionLiveData` events, and `isRefreshing` becoming `isLoading` on the wallet view state. I still need to search for remaining `getScheduler()` and `getUserObservable()` callers. Tests that mock `PostExecutionThread` or the repositories probably need to stub the properties instead of the methods. They should confirm that ticket results, the refresh flag and activation still arrive on the post-execution scheduler.